The hold-lock query on TouchManager carries a name that says the opposite of what it does. It returns true while the lock is still running, but its name reads as "the hold has elapsed." Callers and comments across screens, popups, the button bar and tests end up misleading. The query should be renamed so its name matches its behaviour, with no change to how the lock acts.

Today isHoldElapsed() returns holdTime >= GameClock.lastUpdateTime. That is true while the lock is active, including the exact update time it ends on. The method's own doc comment and inline note already say so. The name, though, invites the reverse reading, and some comments have picked that up: ButtonBar speaks of "an elapsed hold," MainMenu speaks of "a held touch," and GameScreen's idle comment speaks of a hold that "has elapsed." I could flip the return value to fit the name, but setHoldTime's zero-duration rule, updateFrame's wasHolding tracking and every caller depend on the current meaning. Renaming the method to isHoldRunning is the change that keeps behaviour identical. The inclusive >= comparison stays exactly as it is.

Everything that calls the method has to follow the rename. In this class that means updateFrame's comparison and assignment to wasHolding, the setHoldTime guard, and the wasHolding doc comment. Other callers are EnquiryPopup, MainMenu, GameScreen, ButtonBar and ContestModeTest's waitFor. I'm also correcting MainMenu's comment to say "running hold lock." The ButtonBar and GameScreen comments still use the "elapsed" wording and need a look. Since nothing changes in behaviour, the existing tests should still pass as they are. A useful check is that the query stays true when holdTime equals lastUpdateTime and turns false just after it.